The dashboard never asks for storage permissions, so recording from it can fail when the app is entered without going through the splash screen. The dashboard should request the storage permissions once when it starts, unless they are already granted, the same way a splash screen would.

Today DashBoardActivity's onCreate reads connectionInfoModel from the intent, inflates PurpleDashboardBinding, sets the content view, and, if the model is null, loads one in a BackgroundTask. Nothing in it touches permissions. Recording needs storage access, and the only place that appears to ask for it is the splash flow, which probably defines SplashActivity.STORAGE_PERMISSION. I'll reuse that same array rather than list the permissions a second time, so the two screens can't drift apart. PermissionHelper.forActivity(this).hasPermissions checks them before onCreate goes on, and requestPermissions is called with request code 1 only when something is missing.

I won't handle the result here. A denial just means recording stays unavailable, as it would after the splash. The test has two cases. A fresh activity must request exactly the STORAGE_PERMISSION array. After the application is granted those permissions, a second activity must make no request at all.